Three problems in the theme manager need fixing. First, extracting a palette from a GIF wallpaper leaves the file handle and the decoder resources open every time it runs, so repeated wallpaper changes slowly use up file descriptors and native memory. Second, a full reset-and-reload recomputes the wallpaper-derived theme on the old, discarded instance, so the live instance never gets the update. Third, the base theme directory path reads the theme name field directly and can disagree with what the rest of the class reports as the theme name. Each of these should behave correctly after the fix.

In the GIF branch, a RandomAccessFile is opened and its FileDescriptor is passed to a GifDrawable, and only the current frame is kept. Neither the stream nor the drawable is ever released, whether decoding succeeds or fails. I plan to declare the stream before the try block so a finally block can close it, swallowing any IOException there. I also plan to recycle the GifDrawable once getCurrentFrame() has returned. I need to check that getCurrentFrame() hands back a bitmap that stays valid after recycle(). If recycling frees that same buffer, I have to copy the frame first. The solid-colour fallback paths for a null descriptor or an exception keep working as they do now.

In resetAndReload(), clearCachedValues() drops the singleton, and getInstance().init() then builds a new one. The bare updateThemeFromWallpaper() call still runs against this, the stale object. Calling it through ThemeManager.getInstance() sends the update to the fresh instance, and I will fix the Javadoc to match. Callers that still hold the old reference probably need a look.

getBaseThemeDir() concatenates the themeName field directly. Going through getThemeName() keeps any defaulting or lazy loading in one place. I should check what that getter does when the name is unset.

Tests should pin down three things. Repeated GIF palette extraction must not leak open file descriptors. After resetAndReload(), the instance returned by getInstance() must carry the wallpaper-derived colours. getBaseThemeDir() must match getThemeName().